In landscape, the player's More options sheet is taller than the screen, and its last rows, such as Decoder, cannot be reached. The aspect ratio sheet probably has the same problem. Users need to scroll these sheets so every option can still be opened.

Every player sheet goes through PlayerSheet, which hands its content straight to a ModalBottomSheet that opens fully but adds no scrolling. The MoreSheet is a section header, a LazyRow of statistics chips and a stack of plain rows. Once the screen height shrinks in landscape, the rows below the fold are simply clipped, and Decoder is among them. AspectRatioSheet lists the built-in and custom ratios the same way and likely overflows too.

I could wrap every sheet in a scroll, but some sheets probably hold their own lazy lists, and nesting those inside a vertical scroll would break them. So I give PlayerSheet an opt-in scrolls parameter that defaults to false. When it is set, the content goes inside a Column with verticalScroll, and I turn it on only for the two plain-row sheets. The test rotates to landscape, opens More options, swipes up, taps Decoder and checks that sheetShown becomes Sheets.Decoders.